Click debouncing on views is spread across several differently named extensions: onSafeClick, singleClick and debouncedClickListener. The same behavior goes by different names in different screens. I want every call site on one consistently named helper so the codebase reads uniformly and is easier to maintain.

In this tag adapter, the tag TextView's click goes through onSafeClick. The handler toggles the tag in selectedTags, and the order of selection follows the order of taps. Other screens do the same job with singleClick or debouncedClickListener. Having several names for one idea is the problem. I'm standardizing on setDebouncedClickListener from the same utils.ext package because it reads like the platform's setOnClickListener and says exactly what it does. So here I only swap the import and the call. The lambda body stays as it is, and it still reads mTags.get(position) when the click fires.

The other adapters, fragments and activities need the same rename, and the old helpers probably have to be removed or aliased once nothing uses them. Before relying on the swap, I still need to check that the new helper's debounce interval and behavior match onSafeClick's. Otherwise tap handling could change subtly. A test should confirm that a single tap toggles a tag, that rapid double taps are still debounced, and that the reported order matches the tap order.